File transfers keep their progress state (available, finished, removed) in the interaction's general status field, so that field means one thing for messages and another for transfers. Transfers need their own status, kept apart from the message status and defaulting to invalid elsewhere. The interaction should also record which contact wrote it. Both must survive copying an interaction.

Right now the interaction has a single `status`. `FileTransferInteraction` reads and writes FILE_AVAILABLE, TRANSFER_FINISHED and FILE_REMOVED through it, and the runnable that handles removal sets `interaction.status` to a transfer state too. A transfer's progress and a message's status therefore overwrite each other. I could widen the status enum to hold both kinds of value, but that keeps the mix. I'd rather give `Interaction` its own `transferStatus` of type `TransferState2`, defaulting to INVALID, plus a `contact` field, and copy both in the copy constructor.

The subclass constructor calls `setId`, `setDaemonId`, `setConversation` and `setBody`, so I add those setters. `setDaemonId` takes a Long and stores its string form, keeping null as null. The subclass still has to copy `transferStatus` across and switch its checks over, and the removal runnable must write the new field. Tests should pin down that a complete transfer of an existing file finishes, that a partial one does not, and that FILE_REMOVED rejects further updates.